The quit handler in the plugin's listener names its event parameter "ouit", a typo for "quit". It works, but it reads badly and makes the handler confusing next to the join handler. Rename it to the intended word so the code is clear to maintainers, with no change in behaviour.

The onPlayerLeave handler takes a PlayerQuitEvent named "ouit". It gets the player from it, reads the "Leave" string from the in-memory config, swaps %player% for the player's name, translates '&' colour codes and sets that as the quit message. The name is clearly a slip of the keyboard for "quit". It makes the handler harder to scan and to search for.

The fix is a pure rename. The parameter becomes "quit", and the two uses, getPlayer() and setQuitMessage(), refer to it by the new name. The parameter is local to the method, so no callers or other code depend on the name. The annotation, priority, config key and message logic stay as they are, and I will keep the comment about needing a reload. I don't need a new test. A quit should still show the configured Leave text with the player's name in it, same as before.